The login screen's saved-account handling misbehaves. Deleting a remembered account can leave behind a second entry for the same account when two matching entries sit next to each other. After account info is merged and saved, the in-memory account list no longer matches what is stored. When there is no local or stored account info, the loader can crash. A destroyed login fragment also stays reachable through its static instance. The login and one-key registration calls should use the https form of their existing addresses, as the other account screens are being moved to do.

The delete path walks `accounts` by index and calls `accounts.remove(i)` on any entry whose `code`, `loginName` or `loginPhone` equals the item. Removing an element shifts the next one into slot `i`, and the loop's increment then skips it. Two adjacent matches leave one behind. The smallest fix that keeps the existing loop is to step the index back on removal with `remove(i--)`. An iterator would also work, but it means restructuring code that is fine otherwise.

In the save branch, the code merges the account JSON into the local store with `mergeAccountInfo` and `saveAllAccountInfo`. It then only blanks `accounts.get(i).password` in memory, so the list and the stored data drift apart. I would rather rebuild the list from storage by calling `getLocalityAccount()` again. That method clears `accounts` and repopulates it, so the list reflects exactly what was saved. The loop exits with `break` straight after, so changing the list at that point does not disturb the iteration. I still need to check that `getLocalityAccount()` rebuilds password fields the way the dropdown expects, because the explicit blanking goes away.

Inside `getLocalityAccount()`, `allAccountInfos` starts as null. The branch commented for "local and stored info both empty" can probably leave it null, and later use would then throw. Starting it as an empty `JSONArray` makes the empty case an empty list. The static `instance` keeps a destroyed fragment and its context alive, so I'll override `onDestroy` and clear it. The clear only happens when `instance == this`, so a newer instance created in the meantime is not wiped.

The login and one-key registration requests move to the https scheme of the same endpoints. This matches the other account screens being updated together with this one.

Tests should check four things. Removing an item that matches two consecutive entries leaves neither. Saving merged info leaves `accounts` equal to a fresh reload. Loading with no stored data gives an empty list without an exception. After `onDestroy`, `instance` is cleared only when it pointed at that fragment.